The custom title bar in our base activity misbehaves in a few ways. When the toolbar has not been laid out yet, its height is read back as zero even right after measuring it, so we always fall back to the default estimate. An activity with no content layout can crash when the title bar is shown or hidden. And when the content layout puts several views at the top level of the root, or when views get inserted after the toolbar later, only one of them moves with the title bar and the rest end up hidden under it. Every view from just after the toolbar down to the content should shift together.

Right now `relayoutCustomContent` looks up `mCustomRootView.getChildAt(1)` every time it runs, stores that view in `mCustomContentView`, and sets its top margin: the title's measured height if `isDisplayTitleBar` is set, otherwise zero. That has two faults. If `layoutId` is 0, nothing is inflated, so child 1 probably does not exist, and toggling the title bar dereferences a null view. And because the lookup happens again on each call, whatever sits at index 1 at that moment is treated as the content, even if it is a view added later. Inflating with the root as parent can also put several top-level views into the root, and only the first of them is moved. Separately, the toolbar height fallback calls `mTitleView.measure(0, 0)` and then reads `getHeight()`. That still returns the layout height, which is zero before layout, so the fallback estimate is always used. It should read `getMeasuredHeight()` instead.

I'll resolve the content view once, in `onCreate`, right after inflation. That fixes `mCustomContentView` to the real content and leaves it null when there is no layout, so `relayoutCustomContent` can return early in that case. The comment about keeping the toolbar at child 0 then needs to refer to `onCreate`, because that is where child 1 is now taken.

For the shift, I could set every child's margin to the title height, but that would overwrite any margins the views already have. Instead I'll work out a delta: the target margin minus child 1's current top margin. I add that delta to each child from index 1 up to and including `mCustomContentView`, then stop. Existing offsets are kept, the block moves as a unit, and views after the content, such as overlays added later, are left alone. If the content view is somehow missing from the root, the loop just runs to the end of the children.

Tests should cover several cases. Toggling the title bar with layout id 0 must not crash. A layout that adds several top-level views must shift all of them when the title bar is shown and shift them back when it is hidden. A view appended after the content must keep its margin. The toolbar height, before layout, must come from the measured height and not from the fallback estimate.